In the search results, course entries (data type 2) show the course's description as their title text, when they should show the course's name. A long description makes the row hard to scan, and users cannot tell which course it is at a glance. Course rows should show the course name.

In onBindViewHolder, the branch for dataTypeId 2 casts the holder to ItemStudentViewHolder. A comment there notes that this cast depends on getItemViewType mapping that type to ITEM2. The branch then puts recommendCoursesBean.description into txt_content and loads the first entry of coverImgList into img_message. The bug is only the text source: txt_content is the row's headline, and description is the wrong field for it. The fix is to bind recommendCoursesBean.name there. I am not adding a second text view for the description, because this holder probably has only the one text slot. The cover image logic stays as it is.

Edge case: name might be null or empty for some courses. setText accepts null, so the row would just be blank. I should check whether the model ever leaves name unset in search responses. A test should search for a term that returns a course and check that the row shows the course's name and not its description text.